The about panel of the Application window shows the "© 2023 Acme - All rights reserved." notice, but the label that holds it carries a name suggesting it is a second version title. Anyone reading or editing the layout code is misled about what that component is and may confuse it with the real version labels. The label should have a name that says it shows the copyright notice. The window must look and behave exactly as it does now.

In the form setup, a JLabel named versionTitleLabel2 is created next to versionLabel and versionTitleLabel. Its text is set to the copyright string, and it is placed in the jPanel1 GroupLayout in two spots. In the horizontal layout it is the first member of a leading parallel group that also holds the versionTitleLabel sequence. In the vertical layout it shares a baseline group with authorTitleLabel and authorLabel. The name is left over from the form editor's default numbering, and "2" beside versionTitleLabel makes it look like a second version caption, which it is not.

The fix is a plain rename to copyrightLabel. I change the declaration in the generated variables block that ends with the GEN-END marker, the instantiation, the setText call, and both addComponent references in the layout. I could also pull the text out into a constant or a resource, but that goes beyond what is wanted. It would also mean more edits inside form-managed code. Because this area is editor-managed, the matching form description file probably still uses the old variable name, and I need to check that it gets updated. Otherwise the next regeneration could bring the old name back or leave a dangling reference. I should also search the project for any other use of versionTitleLabel2.

The layout, gaps, alignment and text stay the same, so nothing visible should change. For a check, the project needs to compile with no remaining references to the old name. The about panel should still show the copyright line baseline-aligned with the author row and left-aligned with the version row.